The suspend pieces behind anchored dragging, the floating text toolbar and the held target need to work and be covered by tests. The text-classification pieces already are. A drag should move the offset and settle on a nearby anchor only when the state's confirm check allows that value. A floating toolbar should stay up until the user picks an item or the wait is cancelled, and the dismiss listener must fire either way. A target should stay published until it completes. Without these, sheets can land on blocked values and menus can leak or never report dismissal.

The existing Robolectric tests exercise the text-classification suspend pieces: `TextSelectionSuggester` writing a `TextClassificationResult` into the owner's state. The other branches of `SuspendActionLambda` also need to behave correctly: the one driving a `ViewState` drag, the one showing a floating toolbar for a `TransientSession`, and the one parking a `Target` in a `TargetHolder`. Each of these suspends across user interaction or another coroutine, so errors in them are easy to miss.

For the drag branch, the intended behaviour is this. The `DragAction` receives the state and its anchors and moves the offset. After the drag, the current value changes only when the offset lands close to an anchor, and only if the state's confirm predicate accepts that anchor. When a value is accepted, the settle callback runs once. With anchors at 0 and 100, a drag to 100.3 must settle on "Shown". A drag to 40 with no anchor nearby must leave the value alone. Adding a "Blocked" anchor at 40 and dragging exactly onto it must still leave "Shown", because confirm rejects it. The other drag entry point, index 0, should only move the offset to 0 and report nothing through the settle callback. That distinction needs a careful look in the implementation, because it is easy to route both paths through the same settle logic.

For the toolbar, I want the session to start an action mode on the view and build its menu from the `MenuRequest` items. The coroutine then suspends until an item is chosen. Choosing an item runs its `Runnable`, finishes the mode, calls the dismiss listener exactly once, and clears `actionMode` so the session holds no stale reference. I prefer resuming on dismissal over resuming as soon as the mode is shown. The caller's lifetime should match the toolbar's, so cancellation has something real to tear down.

The awkward case is a view that cannot show the mode right away, such as one not attached as content. There the show is posted, and the session keeps the pending runnable in `pendingShow`. If the waiting coroutine is cancelled before that runnable runs, the cancellation handler must drop the posted show and still call the dismiss listener. Otherwise a caller that cancels early never learns the toolbar is gone, and the posted runnable could later pop up a menu nobody is waiting for. I also need to make sure the listener is not called twice when a click and a cancellation race.

The target branch is simpler. `TargetHolder.current` should hold the target for as long as the coroutine waits on the target's `completion`. Once that completes, `current` goes back to null. The reset belongs in a finally-style path so that cancellation also clears it.

The tests should pin all of this. For drags they check the current value after each index-1 drag, the offset after the index-0 drag, and that `settled` holds a single "Shown" entry at the end. For the toolbar they check the menu item title, that the click ran, the dismiss count going from 1 after the click to 2 after cancelling the posted show, and that `actionMode` is cleared. For the holder they check that the target is published while waiting and gone after completion. Launching with `CoroutineStart.UNDISPATCHED` inside `runBlocking` lets each test look at the suspended state right after the call, without a timing hack.